The member payment adapter refers to its drawables, strings, layouts and view ids through an `AppResources` class in `com.app.vip` rather than through the app's own resources. Sibling adapters and views do the same through other holder classes, each with a different name or package. Resource lookups should point to the app's generated `R` class in `com.newscan.altimetry`. That way the payment channel list inflates both layouts, finds its views, and shows the right icons and labels, and resource references are uniform across the project.

Right now `MemberPayAdapter` takes every resource id from `com.app.vip.AppResources`. `onCreateViewHolder` inflates either `pub_identify_4_item_layout_member_pay_2` or `pub_identify_4_item_layout_member_pay`, depending on `useAlternateLayout`. The view holder looks up `tv_pay`, `iv_pay_icon` and `iv_status`. Binding picks the WeChat or Alipay icon and label by matching the channel id against `PayHandler.PayKeys.keyAppId` or `keySecret`. It picks the select or unselect status icon from `item.isSelect()`, and the payload path sets the status icon the same way. All of that logic is fine. The only questionable part is where the integer ids come from.

The root issue is that resource access is scattered. This file uses one `AppResources`. `RedPacketWithDrawAdapter` uses `app.ResourceIds`, `SelectCountTypeAdapter` uses `com.obnevia.app.AppResources`, and `GuideView` uses `app.identify.core.AppResources`. The names and packages of these holders are unclear and do not line up with the app's namespace. The ids that aapt actually generates live in `com.newscan.altimetry.R`. A holder that does not match the generated `R` probably either fails to resolve or gives ids that point at the wrong resources. Either way, layouts and icons break.

I could keep a single holder class and make it forward to `R`, or merge the several holders into one. Both options keep a layer of indirection that can drift out of sync with the generated ids, and nothing is gained from it. The standard Android approach is to import the module's `R` directly. So I swap the import for `com.newscan.altimetry.R` and qualify every reference as `R.drawable`, `R.string`, `R.layout` or `R.id`. The resource names stay exactly as they are. I do the same across the other adapters and views that use their own holders, so the whole project ends up on one pattern.

The swap only holds if every name exists under `R` in that namespace. I need to check `pub_identify_4_wechat_pay_icon` and `_icon_2`, `pub_identify_4_alipay_icon_2` and `_icon_3`, the three status drawables, the two strings and both item layouts. Both layouts also need to declare the same three view ids. Otherwise one variant produces null views. If this file sits in a library module whose namespace differs from `com.newscan.altimetry`, importing the app's `R` would not compile. That module setup still needs a look. The labels stay wrapped in `Base64Utils.decodeStr`, and I leave those string resources and their handling untouched. Once nothing references the old holder classes, they can probably be deleted, but I want to confirm that first.

Behaviour should stay exactly the same. The `useAlternateLayout` branches, the channel-id matching and the selection icon choice in both the full bind and the payload path are unchanged. The unselected icon stays the same in both layouts, as the existing comment says. Click positions are still captured at bind time, so the note about rebinding through `setItems` still applies.

For tests, I would inflate the adapter with `useAlternateLayout` both true and false and check that `payText`, `payIcon` and `statusIcon` are non-null. Then I would bind one item with the `keyAppId` id and one with the `keySecret` id, and assert that each gets its expected drawable and a non-empty label. I would also toggle selection and send the payload, and assert that the status icon switches between the layout-specific selected drawable and the shared unselected one. A build check that the old holder imports are gone from all the touched files would catch any that were missed.